The JiaoCheBean class now lives under the rentplatform jiaochecheck bean package and no longer under gongwuplatform. This file and several others still import it from the old location, so the build fails. Every reference should resolve to the bean's current package.

This file imports JiaoCheBean from com.obvoto.careasy.baselib.gongwu.gongwuplatform.jiaochecheck.bean. The bean now sits in com.obvoto.careasy.baselib.gongwu.rentplatform.jiaochecheck.bean, so that import no longer resolves. I only have to point the import at the new package. The class name stays the same, so usages in the body should compile unchanged, assuming the bean's fields and accessors were not altered in the move, which I still need to check. Other gongwuplatform imports next to it, such as Callback2 and CarStatusCompleteActivity, stay where they are. Only the bean moved.

The same stale import shows up in many adapters and fragments, so I am updating them all together. Some fragments in this batch also need their request callback override renamed to onResult, and one needs its RequestTask import moved from library.http to library.network, to match the current interface. There is no runtime behaviour to test. A clean compile of the module, plus a search for any leftover gongwuplatform.jiaochecheck.bean references, confirms the change.